Analytics events across the app, including the four account-list events on the My Accounts screen, are logged through a method called `a` on the Firebase analytics object. That name is unclear, and it probably is not the Firebase SDK's documented event-logging call, so these calls may break or stop recording when the SDK changes. Every screen should log its events through the SDK's documented event-logging method. The event names and payloads must stay as they are so that existing dashboards and reports keep working.

In this fragment, four observers (bank accounts, credit cards, fixed deposits and loans) each log an event when their list arrives non-null with more than zero items. They call `mFirebaseAnalytics.a(...)` with "bankaccount_list_item", "creditcard_list_item", "fixeddeposit_list_item" or "loanaccount_list_item" and an empty `Bundle`. After logging, each one hides the loading view and fills its part of the shared `myAccounts`. The meaning of `a` is unclear. `logEvent(String, Bundle)` is the method the analytics object is meant to be used through, so I am switching each call to it. Everything else stays the same: the names, the empty bundles, the guard conditions and the point in each observer where the event fires.

I considered adding a logging helper to the base fragment, but that would widen the change and touch the base classes. Calling `logEvent` directly at each site is the smallest correction and keeps each event easy to find. The same pattern appears in many other screens, such as quick merchants, card statements, the activity and alert logs, the ATM and branch lists, fund transfer and bill inquiry. I will replace all of them together. I still need to search the project for any remaining `mFirebaseAnalytics.a(` calls so none are missed.

Behaviour does not change. Null or empty lists still log nothing, and every non-empty emission still logs once. A test should give each observer a mocked analytics instance. It should check that `logEvent` is called once with the expected name and an empty bundle for a non-empty list, and not called at all for a null or empty list. A full build is also needed to confirm that no call sites remain.